The order detail binding class calls into androidx.databinding through short, unclear member names such as n0, k0, i0, o0, C0, F and s0, and through type names like androidx.databinding.l, j and f. None of these match the library's public API, so the class won't build against the real data binding library and is very hard to read. It should use the library's real names for the base-class overrides, the observable types and the binding adapters. Behaviour must stay exactly the same: the same dirty-flag handling, the same view updates and the same click wiring.

Right now OrderDetailBindingImpl extends OrderDetailBinding and overrides or calls base members with unclear names. Examples are n0 for building the bindings array, y0 for tagging the root, k0 for invalidating, i0 for the pending check, z0 for setting a variable, o0 for field changes, C0 for registering an observable and F for the bind pass. The observables are typed as androidx.databinding.l<String> and androidx.databinding.j and read through n(). Text and click updates go through androidx.databinding.adapters.f.c and g.b. The logic is a normal data-binding implementation. It has three local fields, uses 16 as the full-rebind bit, 8 for a new view model and 1, 2 and 4 for the title, the descriptionVisible flag and the subtitle. Only the names don't line up with the library.

The cause is simply that these identifiers aren't the ones ViewDataBinding, ObservableField, ObservableBoolean, TextViewBindingAdapter and ViewBindingAdapter actually expose. So the fix is a one-to-one rename: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind, notifyPropertyChanged, onFieldChange, updateRegistration and executeBindings. The field types become ObservableField<String> and ObservableBoolean, read with get(). The adapters become TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, and sIncludes becomes ViewDataBinding.IncludedLayouts. I could keep the short names and add a thin adapter layer in the base class, but that would leave the same problem for every other binding. Matching the real API directly is the only option that lets the library drive these overrides.

I keep every mask exactly as it is: 31 for the outer check, 25 for the title, 26 for the flag and 28 for the subtitle. I also keep the order of updateRegistration before the null check and get(). The clearing of mDirtyFlags under the lock stays too, so changes that arrive during a pass land in the next one. Several comments mention the old names, such as "every mask in F" and "as used by C0 and o0". I reword them to the new method names so they stay accurate.

Edge cases stay as they were. With a null view model or a null observable, viewModelDescriptionVisibleGet remains false. That same value goes to both setFocusable and setOnClick, so the root is neither focusable nor clickable. The text getters stay null and setText receives null. For a local id outside 0 to 2, onFieldChange falls through to false. Each onChange handler only reacts when fieldId equals BindingIds._all. The existing wiring sends the subtitle string to titleView and the title string to subtitleView. I don't touch that mapping here, but it probably deserves its own look against the layout.

Other binding classes in the same package use the same kind of adapter calls. CountrySwitcherItemBinding, for example, calls the f.c and g.b forms. Those need the same renames, and their base classes may need to exist with matching constructors taking the binding component, root and local field count. That area also has a currency-name read that seems to need checking. Beyond that, I still need to check every other generated binding in the project for leftover short names before it compiles.

A test should confirm that the class compiles against the library. After construction, hasPendingBindings should be true until a pass runs, because invalidateAll sets the flags to 16. Calling setVariable with BindingIds.viewModel should store the model and request a rebind. Changing each observable should update only its own view. A null view model should leave both texts empty and the root not clickable. Flipping the boolean should toggle focusability and the click listener together.